WidgetHost carries noise that hides what it does. It explicitly boxes the floats passed to the insets JSON formatter. Its theme-update path also calls contains on the color scheme and discards the result. Strip both so the code reads plainly, with unchanged output and behavior.

When building the insets JSON, the code wraps bottom and cornerRight in Float.valueOf before handing them to String.format with Locale.US. The varargs parameter autoboxes primitives anyway, so the explicit wrapping only clutters the call. Passing the floats directly produces the same "%.2f" output, for example the "bottom":24.00 the comment cites. The equality check against insetsJson still skips redundant work. In the theme branch, after current.theme is set, there is a bare colorScheme.contains("\"dark\"") whose boolean is never used. String.contains has no side effects, so deleting it changes nothing. I'd rather delete it than wire it into some dark-mode flag, because nothing reads such a value and inventing one would be a behavior change.

The same explicit-boxing cleanup probably applies elsewhere, for instance the "%02d" formatting in MultiPurposeAdapter, so I'll keep those consistent. A test should pin the exact insets JSON string, including two-decimal rounding under Locale.US. It should also confirm that a repeated call with identical insets schedules no UI work, and that a theme change still updates the session theme.